Exporting the supplier reconciliation spreadsheet fails silently: when something goes wrong during the export, the error is only logged, and the caller sees no failure. Also, in OSS mode the returned URLs ignore which upload client (internal or external) was chosen. Exports should report failures to the caller and return URLs matching the chosen upload path.

The export method catches Exception, logs the message and prints the stack trace, then falls through to the finally block. Nothing is rethrown, so the caller probably carries on with a null or partial result and the user gets no explanation. I'll rethrow as a ZTBusinessException with a "导出失败：" prefix plus the original message. That fits the business-exception style and keeps the finally block closing the stream. The logging stays, so diagnostics don't change.

For the URL building, sourcesAccessUrl and sourcesObsFileUrl default to accessUrl and extObsFileUrl. The "1"/"2" request type probably overrides them for the internal and external clients. The OSS branch ignores them and uses the accessUrl and obsFileUrl fields directly. For type "2", or when no type matches, that gives the wrong host: obsFileUrl is used instead of the extObsFileUrl default. I'll switch the OSS branch to the sources variables and reword the comment, since the defaults are no longer OBS-only. Tests should check that OSS URLs follow each request type and that an export failure raises the exception.